The helper that skips the operand bytes of a PTG_ATTR token is named as if it handled array tokens. That misleads anyone reading the formula-walking code, since array tokens go through a different branch. Rename it so the name says it skips attribute-token operands, with no change in behaviour.

In FormulaShifter, the token-skipping branch sends PTG_ATTR to skipArrayOperand. Array tokens are handled just after it by PtgUtil.isArray with a fixed parser.skip(7). The helper itself reads a subtype byte and checks it against ATTR_CHOOSE, so it clearly deals with attribute operands, not arrays. The wrong name is the only problem: it suggests array handling where there is none and hides the real one. I'll rename it to skipAttrOperand and update its single call site. Because it is private static, no outside caller is affected. I'm keeping the body as it is.

FormulaScanner has the same wrong name, skipArrayToken. It is called from three PTG_ATTR branches, and its doc comment already describes token 25 with subtype 4. It gets the matching rename to skipAttrToken so the two classes stay consistent. This is a pure rename, so no new test is needed. Existing tests that shift or scan formulas containing ATTR_CHOOSE should keep passing, which confirms the skip lengths are unchanged.